The scene screen no longer builds against the shared helpers: the user-authorization check and the saving of the selected scene tab index are now exposed as plain functions, not properties. The screen should compile again and behave exactly as before.

Right now SceneFragment reads ShortcutsHelper.isUserAuthorized as a property. It uses that to return early when handling the scene CLICK shortcut intent. It also assigns IotInfoHelper.getInstance().sceneTabIndex in onTabSelected. That syntax only works while the helpers offer property-style accessors. Probably those members are now declared as ordinary functions, so Kotlin can't map them to property access any more and these call sites break. The same shift is being made in ManualSceneDetailActivity and RecommendSceneRepository, for isRnPlatform, isSuccess, isOpen, isAndCondition and isAutoScene. So I'll switch to calling isUserAuthorized() and setSceneTabIndex(position) rather than adding property wrappers back to the helpers. That keeps every caller consistent.

The logic itself must not change. An unauthorized user still gets an early return before sceneType is read. Tab selection still calls changeTabSelected, then stores tab.position and calls the tracking helper. I still need to search the rest of the project for other property-style uses of these helpers. A test should pin two things. First, a CLICK intent with an unauthorized user has no effect. Second, selecting a tab stores its position in IotInfoHelper.